The privacy/consent flow for the signed-in account gets the wrong inputs. The privacy service is handed the account's user id instead of the CAS token it expects. The NextTV line is looked up from cached account data instead of the account repository. Consent lookups should use the active account's token and current lines.

Today the override that returns a credential for the current identifier hands back accountData().userId() once the identifier matches current?.identifiant. The privacy service takes the signed-in account's CAS token, so that value is the wrong kind of credential. currentPrivacySession() also reads accountData().obvaRix() to find the first NEXTTV line. The repository now exposes getAccounts(), which returns the session's lines and an empty list when signed out. The privacy repository in the container is built on accountRepository(), so the line lookup should go through the repository too and not through a separate accountData() path.

So I'll return accountRepository().fetchActiveAccountToken() and read lines from accountRepository().getAccounts(). The mismatched-identifier early return of null stays as it is. When signed out, the empty list still yields no NEXTTV line and a null session. A test should check that the token reaches the privacy service, and that no session comes back without a NEXTTV line.